When a stored token turns out to be expired at launch, the session ends while the home screen is already open. Logging out wipes the stored login right away, so screens still open lose the details they read. Ending the session should still send the user to splash and then boarding, but open screens should keep working, and logging in again should reach the interests screen as usual.

Today `Utilities.clearAndLogout()` resets the session-expired flag, calls `saveLogoutResponse()` and starts the splash in a new, cleared task. `saveLogoutResponse()` probably drops the stored login along with the logged-in state. `MainActivity` may still be created, resumed and then made visible after that. Anything it reads from the stored login is then gone, which probably breaks it. My plan is to have `clearAndLogout()` clear only the `is_first_login` preference that `isLogin()` reads. The stored login stays in place until the next log-in overwrites it. The other option is to null-check the login on every screen, which touches far more code and is easy to miss somewhere.

Keeping the login has a knock-on effect. The guard in `ApiClient` that lets only the first of several failing calls end the session checks `getLoginResponse() != null`. With the login kept, that check would pass for every failing call, so it has to check `isLogin()` instead.

The test should log in, store an expired token, launch the app and see `MainActivity`, then wait for the logout. Showing the home screen must still work. After that it should check for the splash with `FLAG_ACTIVITY_NEW_TASK`, then boarding. Logging in again should finish on `UserInterestActivity` with the expected interest choices and `isLogin()` true. It should no longer assert that the stored login is null.